In the search-by-area screen, the top-school grid is too short whenever the number of top schools is even. The extra "more" cell at the end of the grid gets cut off or hidden. The grid's height should fit every cell, including that "more" entry, so users can always see and tap it.

Right now the height of gvTopSchoolList is set by hand. It is ceil(size/2) rows, each AppUtils.dpToPx(110) tall, where size is response.res.top_school_list.size(). The existing comment says this count leaves out the trailing "more" cell. With an odd count that cell fills the empty slot in the last row, so nothing is lost. With an even count, say 4 schools, the grid is sized for 2 rows, but the "more" cell needs a third row and gets clipped. The adapter probably reports size+1 items, and I should check topSchoolAdapter's count to confirm.

The fix is to base the row count on size+1. I'll keep the current ceil form, (n+1)/2 plus one more when (n+1) is odd, so it still reads like the old code. I'll also update the comment to match. The size() > 0 guard still holds, so one school gives 1 row. A test should check the heights: 4 schools give 3 rows (330dp), 5 schools give 3 rows, and 1 school gives 1 row.